When the app starts, it never registers the device for push messages. As a result the gateway has no device token to send notifications to, and the player's messages request has no token to include. At startup the app should register the device once and then reuse the stored registration on every later start.

Right now MainApplication.onCreate does one thing: it sets the client ID on SessionUserApplication from the display metrics. It never touches push registration, so no device token is ever obtained or stored. The AmazonSNS class already knows how to register a device, and it is bound through RoboGuice. I'll get it from the application injector and call registerDevice right after the client ID is set. Creating it with new would skip whatever dependencies Guice supplies, and the rest of the app probably resolves its collaborators through RoboGuice anyway, so I'll use the injector.

The tricky part is repeated starts. registerDevice has to reuse an id already saved in preferences and not call RegisterPlayerDevice again. I need to check that it does. A test should cover four things: the first start sends exactly one registration. The stored id begins with the project number. The same id ends up in SessionUserApplication's GCM token and in the DeviceToken of the registration request. A second onCreate with a stored id registers nothing.